The login prompt in showLoginTips and the recharge prompt in showRechargeTips are built on loginTipDialog, which expects a FragmentActivity, but the current-activity lookup no longer hands back one. Both prompts need to keep appearing over the foreground screen, and must not crash when that screen is some other kind of activity.

Both tip functions call currentActivity() and chain loginTipDialog straight off it. That helper now probably returns a general Activity, which loginTipDialog can't take, so these two call sites no longer line up. The interceptor code hits the same issue and gets its own private wrapper that casts to AppCompatActivity. Here I only need FragmentActivity, so I'll put `as? FragmentActivity` at each call site rather than add a second wrapper. There are just two calls, and the safe cast keeps the existing `?.` chaining intact.

If the foreground activity isn't a FragmentActivity, no dialog appears. For showRechargeTips, rechargeDialog is then set to null after the old dialog has already been dismissed. That keeps the "only one prompt" rule. The loginDirectly branch, which uses showLoginBottomSheet, still needs a look to confirm it doesn't depend on the same return type. A test should check that both prompts show their localized texts on a FragmentActivity, and that calling them while a plain Activity is in front neither crashes nor leaves a stale rechargeDialog behind.